Some entries in the apps list crash when tapped. Apps with ids 600000 and 700000 are meant to open their welcome pages only when a user is stored, and otherwise go through the normal app check. When no user has been stored, tapping them crashes instead. I want every app in the catalogue to open cleanly, and the tests should cover the full catalogue rather than a small sample.

In `AppsListActivity`'s item click handler, the 600000 and 700000 branches test `dbUser.length > 0` without first checking `dbUser`. When nothing is stored, `dbUser` is probably null, so the click throws before it can reach the `checkApp(app)` fallback that the comment promises. One option is to make sure `dbUser` is never null where it gets loaded, but that touches code whose other callers I'd have to audit. I'll put a `dbUser != null` check in both conditions instead. That way a missing user simply falls through to `checkApp`, which is the documented behaviour.

The tests only exercise a small app list, which is how this slipped through. I want the test data to reflect the full catalogue, so the expected counts become 22 in "全部" and 10 in "办公". I'll also add a test that clicks every item in the "all" grid and takes the resulting intent. It should confirm the package manager resolves the component to a declared activity, since `getActivityInfo` throws if it isn't declared, and that the class actually loads. One thing still needs a look: whether every click yields an explicit component. URL apps go through `startUrlActivity`, which probably starts an in-app web activity, but if any path fires an implicit intent, `getComponent()` would be null.